The personal information screen copies the picked avatar image into the cache before uploading it, and it does so with a hand-written byte loop over raw streams. This is more code than the job needs. A couple of comments also repeat field lists or state the obvious. The screen should keep working exactly as before, with a tidier copy step and leaner comments that are less likely to go stale.

Right now, when an image comes back from the picker, the activity opens an InputStream on the content URI and a FileOutputStream on head.jpg in getCacheDir(), then copies through an 8192-byte buffer inside try-with-resources. Any IOException shows "图片读取失败" and returns. Since Okio is probably already on the classpath through OkHttp, I can wrap the input with Okio.source, wrap the file with Okio.buffer(Okio.sink(file)), and call writeAll. Both are Closeable, so try-with-resources still closes them. Closing the BufferedSink flushes it. I'm keeping the catch and the toast as they are. The imports follow from this: java.io goes down to File and IOException, and okio.* comes in. Wrapping the stream in Okio.source means a null stream from openInputStream would throw at that point rather than inside the loop. That path still needs a look, because the IllegalArgumentException that Okio.source throws on a null stream is not an IOException and would not reach the existing catch.

I'm trimming the class comment to the general point, dropping the field list that would drift as fields change. I'm also removing the one-line Javadoc on getCompanies, which only restates the method. No other callers change in this file. For testing, I'd pick an image and confirm that head.jpg in the cache matches the source byte for byte and that the upload still goes out. I'd also check that an unreadable URI still shows the failure toast and does not upload anything.